The seven-day return property, TRReturn7, is almost never reported. A user who reopens the app a few days after their last launch should be counted as a seven-day return. Today they are not, so retention analytics undercount returning users.

In onCreate, the app subtracts DeviceInfo.loadSavedTime() from System.currentTimeMillis(), which gives a difference in milliseconds. It then compares that difference against 7 * 24 * 60 * 60, which is the number of seconds in seven days. The effective window is therefore about ten minutes, not a week. The one-day branch has the same mistake. I'll scale both limits by 1000L so they are milliseconds and match the long arithmetic on the left side. I'm keeping the existing constant form instead of switching to another unit helper, so the change stays small. Every branch still saves the current time.

The one-day check comes after the seven-day check. Any gap within a day already satisfies the first condition, so TRReturn1 can never be set. That ordering needs its own look. For the test, I'll seed the saved start time into FontPrefs under sp_currentTimeMillis, run onCreate again, and check the FirebaseAnalytics logs. The test should confirm that an 8-day gap does not send TRReturn7 and a 3-day gap does.